Sending a chat message gives callers the wrong result. When the socket cannot connect, the callback's success handler fires with "发送失败". When the message goes through, the failure handler fires with "发送成功". Every screen that relies on these callbacks therefore shows the opposite of what happened. The network layer is also hard to work on because the message sender, packet header, MAC check and push-channel reconnect are reached only through single-letter methods. The wanted result is that success and failure reach the correct handlers, and that the calls on the send path read as what they actually do.

Right now `sendPacket` builds a `PkgHead` by calling overloaded methods whose names say nothing: `a((byte) 0x03)`, `a(macfrom)`, `b(macto)`, `a(msgType)`, `a(pathType)`, `b(timeTicks)`, `a((long) length)`, and then `g()` for the bytes. It checks the first target address with `Tool.a` and, when the connect fails, reopens the push channel with `SocketUtil.a(socketObj.socketObj)`. In `onPostExecute` a false result calls `SocketUtil.a(message, callback)`, which requeues the message, and then calls `callback.onSuccess("发送失败")`. A true result calls `callback.onFailure("发送成功")`. The two handler calls are simply crossed. The bug is easy to miss because `a` means something different on every receiver, so nothing reads as wrong.

The callback fix itself is a swap: failure goes to `onFailure`, success goes to `onSuccess`, and the message texts stay as they are. I don't want to patch over the inversion in the callers, because then every consumer would carry the quirk. Alongside the swap I'm giving the network layer descriptive names across the project: `sendMessage` and `connect` on `SocketUtil`, `setMode`/`setClientId`/`setMac`/`setInfoType`/`setPath`/`setTime`/`setBodyLength`/`toBytes` on `PkgHead`, and `isMac` on `Tool`. The overloads on `a` and `b` depend on argument type (byte, String, long, int enums), so call-site order and types have to map to the right setter. I'll check each mapping against `PkgHead` and not guess from the parameter type. The connect target also goes through `Tool.host(...)`, probably so the server address is resolved in one place. I still need to confirm what that helper returns for the literal.

Everything else that calls these names has to move with them. That includes `getServiceRunnable` (`getHost`/`getPort`, `downloadDirectory`, the `PkgHead` setters) and `MeetCloudsActivity` (`downloadDirectory`, `downloadFile`), plus any other callers of `SocketUtil`, `PkgHead`, `SocketObj` and `Tool`. A missed caller would fail to compile, which at least makes it visible.

Behaviour I'm not changing and need to keep straight: a null `macto` becomes the zero placeholder, so `split(",")[0]` always has an element. An invalid first address is stripped only when a comma follows it. The body length in the header is the UTF-8 byte count. Only a failed connect returns false and clears `Constants.connected`, and write errors after connecting still return true. The requeue through `sendMessage` on failure runs before the callback and is still there. Whether it can loop while the server stays unreachable needs a look, but it is outside this task.

A test should drive a send against an unreachable server and assert that `onFailure("发送失败")` fires and `onSuccess` does not. It should drive a reachable one and assert `onSuccess("发送成功")`. A null callback should not throw. It should also assert that the header written before the body carries the byte length of a multibyte body such as "你好" (6, not 2), and that the fields set through the renamed setters end up in the same positions in `toBytes()` as before.